BloodSugarDao and its sibling DAOs take their database as an unclearly named j0_2 type. Their insert adapter and delete statement also come from the opaque t2.b_2 and t2.f_2. Readers cannot tell what these fields are. The types should carry meaningful Room names.

BloodSugarDao takes a j0_2 as its database and passes it to CoroutinesRoom.execute. From that use, j0_2 is probably Room's RoomDatabase. The insert adapter is built with t2.b_2(this, database, 8) and the delete statement with t2.f_2(this, database, 2). Only the update adapter, EntityUpdateAdapter, already has a readable name. I type the constructor parameter as RoomDatabase. I move the two helpers to descriptive names, EntityInsertAdapter and DeleteByKeyStatement, and keep the same integer selectors 8 and 2 so the generated dispatch is unchanged.

A local rename in one DAO would not be enough. The same helpers are built in BmiDao, NoteDao, TrackerDao, UserDao and ConditionDao, and in the RecordBuilder and BundleStore constructors. They all need to move together, each with its own selector kept as is. I'm not sure every caller passes a RoomDatabase; that still needs a check. A test should confirm insertAll still dispatches DaoCallable kind 3 and that inserts and deletes hit blood_sugar_model as before.